The project sections, such as the rich editor section, still depend on the old shared helpers. These are the section base class, the CacheManager/ThemeColor pair in the images package, and the DialogHelper utility. The rest of the codebase is moving to a reorganized layout: a common section base under the task forms package, a color registry with separate color keys, and a dedicated error dialogs class. Until this section is moved over too, it references types that are going away and won't build cleanly against the new structure. Its look and behaviour should stay exactly the same.

Right now RichEditorSection extends FormSectionBase. It paints both the Section and its inner Composite with CacheManager.getInstance().getColor(ThemeColor.BACKGROUND). If building a ThoughtRichTextViewer throws a CoreException, it calls DialogHelper.showError from com.lormebex.util. Those helpers are being split up. Color lookup goes to ColorRegistry in com.lormebex.cache, with its keys in ColorKeys under com.lormebex.resources. Error dialogs go to ErrorDialogs in com.lormebex.dialogs. The section base is AbstractSection in com.lormebex.ui.forms.task. EventSection and the UI helpers are being moved in the same way, so this class has to follow or it stays tied to the old types.

The job is mostly renaming, so I'll keep it mechanical. I'll swap the imports, point the superclass at AbstractSection, and use ColorRegistry/ColorKeys.BACKGROUND for both background calls. The error call becomes ErrorDialogs.showError with the same title, message, exception and flag. I'm not adding a color field the way EventSection does, because two lookups don't need one. One thing to check is that AbstractSection still provides createFillLayoutData(), since this class calls it, and that its abstract method signatures match what this class overrides. I also need to confirm that ErrorDialogs has a showError method taking these four arguments. UiHelper calls showErrorDialog on it, so the two overloads may differ.

No behaviour should change, so a compile plus a quick smoke check is enough. Open an editor and confirm the rich editor section shows the same background colour as before. Also confirm that a failure creating the viewer still brings up the "Can't create rich editor!" dialog.